The match schedule fragment still relies on two classes with unclear names. One is a scroll listener built as `o_2(5, this)`. The other is `r_2`, which is imported from the Material date-picker package and is used as the smooth scroller when the list jumps to a target match. This creates a strange dependency on the date picker for list scrolling and makes the scrolling logic hard to read or trust. The fragment should use a clearly named scroll listener and the standard RecyclerView smooth scroller. The near and far jump scrolling should still work.

Right now the fragment registers a scroll listener through `new o_2(5, this)`, and `o_2` is imported from `m0`. It also scrolls to a match with a two-step approach. When the target is far away, it builds an `r_2` with mode 1, sets its `a` field to `midPos` and starts it. It then posts `MatchScheduleScrollRunnable` after 150 ms. When the target is close, it builds an `r_2` with mode 3 aimed at `targetPos`. `r_2` lives in the date-picker package, and the integer mode and the `a` field say nothing about what they do.

I'll swap `o_2` for a `RecyclerScrollListener` in `app.recycler` and keep the same `(5, this)` arguments. For scrolling I'll use `androidx.recyclerview.widget.LinearSmoothScroller` and call `setTargetPosition`, rather than writing a public field. That is the supported API, and `startSmoothScroll` already takes a SmoothScroller.

One edge case needs a look. The old code passed different modes (1 versus 3), probably to tune speed or snap behaviour. The plain `LinearSmoothScroller` drops that difference, so both paths now use the default speed and snap preference. I need to check that the far jump still lands near `midPos` before the delayed runnable starts. The runnable itself probably builds its own scroller too, so it likely needs the same replacement. The companion `ActionRunnable` file also moves from `r_2` to `LinearSmoothScroller`.

A test should pin down two things. A far target scrolls first to `midPos` and then to `targetPos`. A near target scrolls straight to `targetPos`. The scroll listener should still fire its callback at the threshold of 5.